In the extended grid, header cell widths do not reliably follow the adapter's computed column widths. Rows that are reused also keep click behaviour and ripple feedback from cells that were clickable earlier, so non-clickable cells still respond to taps. Both should match the current column and cell configuration.

While laying out the header, the code takes each child's LayoutParams, sets width to baselistAdapter.getColumnWidth(i), and moves the child's X position. It never calls setLayoutParams afterwards. Changing the params object in place does not request a new layout, so the header can keep its old widths until something else triggers layout. I'll reassign the params to headerViewChild so the view invalidates and measures again.

When row cells are built, only the clickable branch is handled: it sets a GridCellPosition tag under R.id.key_0 and itemClickListener. childRowViews entries may be recycled, so a cell that was once clickable keeps its listener, tag and clickable state. I'll add an else branch that clears the listener, sets clickable to false and nulls the tag. On Lollipop and later the cell's background may also have been wrapped in a RippleDrawable. If so, I'll unwrap it to layer 0 so no ripple shows. That assumes layer 0 is the original content, which is probably how the wrapping code builds it, but I should confirm that. A test should recycle a row from clickable to non-clickable and check that clicks do nothing and the background is not a ripple.